The order-list tests label themselves with job numbers: "jobs 18 to 20" in the class comment, and "Job 18", "Job 19" or "Job 20" before each test's description. Those numbers refer to an outside work plan that a reader of the test suite cannot see, so they explain nothing and will go stale or mislead as that plan changes. The comments should describe only what each test checks, in plain terms. The tests should behave exactly as they do now. The same kind of reference probably needs removing elsewhere in the suite.

The Javadoc on OrderListsTest opens with "The three order lists (jobs 18 to 20) against order-lists.json". Each test comment then starts with a job tag: maintenanceOrdersByStatus and maintenanceRetakeByCamera carry "Job 18", insuranceOrdersByStatus and insuranceRetakeByGallery carry "Job 19", and appraisalOrdersByStatus carries "Job 20". After the tag, each comment already states what the test covers, for example rows newest first, the unpaid and paid pay answers, the pending toast and the detail with server photos. The tag adds nothing a reader can use, and it ties the tests to a numbering scheme that lives outside the code.

The fix is to delete the job references and keep each description intact. I drop the parenthetical from the class comment and capitalise the next word where a comment now starts a sentence. I could instead swap the numbers for names of features or screens, but the test method names already do that job, so a second name would only duplicate them. Everything else in the class comment stays: the mobile 13800138000 has 12 maintenance, 12 insurance and 11 appraisal orders, the statuses run 0, 1, 2 and then 3 (except for appraisal), and 13700137000 has none. That paragraph records the fixture contents the assertions rely on, so it has to remain accurate.

Only comments change. Test logic, assertions and method names stay as they are, so the tests should pass exactly as before, and no new test is needed. There may be other tests between the hunks I am editing, so I need to search the whole file for any remaining "Job" or "jobs" wording. Other test classes built the same way probably use the same tagging, so I will check the rest of the suite and clean those up too, to keep the convention consistent.